The unsubscribed-contacts screen builds its dialogs and view model through app-internal wrappers instead of the standard AndroidX and Material APIs. It reaches into a private params object to set the Cancel button, uses a custom `build()` call, and uses a local ViewModelProvider whose `get` takes the class first and the key second. I want this code to use the platform builder and lifecycle APIs directly, with unchanged behaviour: the same titles, messages and buttons, Cancel with no action, and the same keyed view model reused for the fragment. That way it no longer depends on internal helpers that may be retired.

Today the info dialog and the resubscribe dialog in `UnsubsLambda` are built with `MaterialAlertDialogBuilder` and finished with `build()`. The second dialog sets its Cancel button by casting `builder2.P` to `AlertParams`. It reads the label through `alertParams.context.getText(R.string.cancel)`, which resolves against the context the builder was created with, and then nulls `negativeButtonListener`. The view model comes from `app.work.store.ViewModelProvider`, which is called as `get(UnsubsViewModel.class, "UnsubsListViewModel")`.

The cleaner route is the public builder API. `setNegativeButton(R.string.cancel, null)` resolves the string through the builder's own context, so the label is the same as before and there is no listener. `create()` is the standard way to produce the `AlertDialog`. With that, nothing touches `P`, the `AlertParams` import can go, and the cast goes with it. For the view model I switch to `androidx.lifecycle.ViewModelProvider`, whose keyed `get` takes the key first and the class second. The argument order has to flip or it won't compile. The key "UnsubsListViewModel" stays fixed, so repeated calls for this fragment still return the same instance from the fragment's store. `UnsubsViewModelFactory` has to satisfy AndroidX's `ViewModelProvider.Factory`, and `UnsubsViewModel` must extend the AndroidX `ViewModel`. Those types live elsewhere and probably change alongside this, but they still need a check. Any other callers of the old wrapper or of `AlertParams` also need a look before those can be deleted.

Edge cases are few. The Resubscribe and neutral buttons keep null listeners here, so their handling presumably happens after the dialog is shown, as it does now. The info dialog's close listener, `DialogClickListener(6)`, is untouched. A test should check three things. The resubscribe dialog shows positive, neutral and negative buttons with the expected labels. Tapping Cancel only dismisses the dialog. Two lookups through the provider for the same fragment return the same `UnsubsViewModel` instance.